Two comments in OneTrustIabHelper describe behaviour the methods no longer have. The comment on balance talks about rebalancing a rope of byte strings, and the KDoc on l(nonce, e) describes how the nonce and error are delivered. Both bodies now just throw UnsupportedOperationException. The comments should go so nobody relies on behaviour that isn't there.

Both balance(byteString) and the override l(nonce: PayPalAccountNonce?, e: Exception?) unconditionally throw UnsupportedOperationException. Each body already carries its own inline comment saying the step belongs to kotlin-reflect or Braintree and that nothing in the app creates this kind. The comments above them are wrong, though. One claims balance rebalances a rope onto a stack held in delegate. The other gives a delivery rule for l: only the nonce goes out when a listener is present, and both are dropped without one. None of that happens, and a reader could take it as a contract.

I'm deleting the two stale comments rather than rewriting them, because the inline throw comments already state what is true. I'm not changing any code, so behaviour stays the same and there is nothing new for a test to check. The only thing left to confirm is that the project still compiles afterwards.